The login password screen no longer lines up with the shared code around it. It imports the Compose state-observing helper from an old package, and its login-result handling refers to a variant name that doesn't fit the result type. It should build and keep logging analytics as before.

Today `LoginView` imports `observeAsState` from `common`, while other screens pull the same helper from `common`, `state` or `viewstate`. The helper is being consolidated under `app.common`, so I point this screen's import there, as in the other views. The `stateLiveData` observer switches on `state.loginResult`. Success and error both call `analytics.logPasswordStarted()`, and a third branch matches `LoginViewEffect.ErrorSuccess` and does nothing. That name is confusing, and it is probably not a valid case of the sealed `LoginViewEffect`.

The sealed class defines `NoneEffect` as a data object next to `ErrorEffect` and `SuccessEffect`. Because `NoneEffect` is a singleton, I match it directly instead of with `is`. I keep the `when` exhaustive with no `else`, so a future variant forces a decision here. I also update the comment that names the no-op case. I should check other consumers of `LoginViewEffect` for the old name. A test should confirm that success and error each log the started event once and that the none case logs nothing.